Compiling the app triggers deprecation warnings wherever strings are lowercased with the old Kotlin call. This happens in the per-folder sort order lookup and the date format matching. The build should compile cleanly against the current Kotlin standard library, and lowercasing results must not change.

In AppPreferences, getFolderSortOrder builds a preferences key by appending the lowercased folder path to DIRECTORY_SORT_ORDER. The dateFormat getter lowercases the device pattern and strips spaces before matching it against known patterns such as "y-mm-dd" and "dmmmmy". Both use toLowerCase(), which current Kotlin deprecates. I plan to switch both calls to lowercase(). The other file in this same update moves the ad code from method-style calls like headline() to property access. So this is a dependency-upgrade cleanup, not a behaviour change.

The edge case I care about is locale. As far as I know, toLowerCase() without an argument uses the default locale, while lowercase() is locale-invariant. For paths with characters such as the Turkish dotted I, a key saved under an old lowercased path could differ from the new one. That would reset the sort order for such folders. The date patterns are ASCII, so that matching is unaffected. A test should pin down that a mixed-case path reads back the stored order, and that a pattern such as "dd/MM/y" still maps to "dd/MM/yyyy".